The family circle screen keeps its comment scroll state in activity fields whose names hide what they hold. `unreadCount` actually holds a pixel distance from an element's bottom edge to the screen bottom, and later the accumulated scroll amount. `lastPosition` holds the input box's distance from the screen bottom. Rename these fields to say what they hold, so the keyboard-avoidance scrolling can be maintained safely. Behaviour must not change.

In the global layout listener, while the comment input is visible, I compute the distance from the input's top edge to `Counters.screenHeight` and store it in `activity.lastPosition`. If that value exceeds 400, I treat the soft keyboard as open. I then scroll the recycler view by the difference between that distance and `activity.unreadCount`. After that I set `unreadCount` to the value it now matches, so a later layout pass at the same height scrolls by zero. The feed action listener seeds `unreadCount` with the clicked view's bottom offset.

Neither name describes its contents. `unreadCount` reads like a message badge counter, and anyone touching it could easily break the scroll math. I rename them to `layoutHeight` and `scrollOffset` and update the comments that mention them. This is a pure rename, with the same arithmetic, the 400 threshold and the `isOpenMax` handling unchanged.

Renaming the fields on the activity means every reader and writer must follow. That includes the two assignments in `FamilyFeedActionListener`, the declarations themselves, and probably other places in the activity. Before renaming `unreadCount` I need to check that nothing also uses it as a real unread counter. If something does, the two meanings must be split instead of merged under one new name.

Existing tests need no new assertions. A check that keyboard-open scrolling still moves the list by the same amount is enough.